Account type checks across the app compare `user.type` against bare numbers 0 through 8. A reader cannot tell which mail provider a branch handles without knowing the numbering. A mismatch between screens or tracking is also easy to miss. Each account type should be named where it is checked, so the code reads clearly. Behaviour must not change: the same tracking domains, login screens and account actions as today.

Today `trackAccount` maps `user.type` to a `MailDomain` param with a `when` on the literals 0 to 8, and any other value gives null. In that mapping, 6 is Solberio, 7 is Virgilio PEC and 8 is Libero PEC. The same literals appear in the login screen's logo and tracking branches and in the account list and account dialog handlers. Nothing ties those numbers together, and in the tracking mapping only the right-hand `MailDomain` name hints at what each type means. I want named constants grouped under `User.AccountType`, for example `TYPE_VIRGILIO` and `TYPE_MAIL_BUSINESS`, used at every place that branches on the type. Those constants still need to be defined, or checked, in `User`. I prefer this to converting `type` into an enum, because the field is a plain integer and probably stored as one, so an enum would force conversions and migration work for a purely readability change.

The key constraint is that each constant equals exactly the literal it replaces. In particular, `TYPE_MAIL_BUSINESS` must be 6 and still map to `PARAM_SOLBERIO`. The `else -> null` fallback stays, so types outside 0..8 still send the event with no domain. The existing comments that cite raw numbers stay correct only if the values are unchanged. A test should pin each type from 0 to 8 to its `MailDomain` param and check that an out-of-range type gives null.